The application's main-thread handler accessor is being renamed, but several activities still call IAppclication.getMainThreadHandler() for their delayed refresh and load-more work. They need to use the new accessor name so the project builds and the pull-to-refresh delays keep working on the main thread.

In NoticeListActivity, onRefresh resets currentPage to 1 and onLoadMore increments it. Each then posts an empty Runnable with a delay through IAppclication.getMainThreadHandler(). The accessor on IAppclication is now getMainHandler. The same call appears in many activities, among them DongTaiListActivity, DayiListActivity, PushNotifiActivity and WelcomeActivity. Every caller has to move together, or the build breaks.

The Runnable bodies here are empty. I am not filling them in, because this is a rename only: the page bookkeeping and the delays stay as they are. I also considered keeping getMainThreadHandler as a deprecated alias, but one consistent sweep is cleaner, so I am updating every call site. Some of the files I touch also move their SelectClassDialog import to com.albeza.teacher.circle. A compile of the whole project is the real check. A test should pin that a refresh still sets currentPage to 1 and load-more advances it before the delayed post.